The AIT parser, along with the other metadata entry classes in the app, still runs on our in-house decoder and metadata types (a buffer decoder base, an entry list, a bit-reading cell selection). The rest of the player now expects the standard Media3 metadata model. AIT sections therefore cannot feed into the Media3 metadata pipeline without glue code. AIT parsing should behave as it does today: it reads only table id 0x74 and yields nothing when no application has both URL parts. The only difference should be that it plugs directly into Media3 decoding.

Right now AitParser extends our own BufferDecoder. Its decode method takes an InputBuffer header and a ByteBuffer. It rejects any first byte other than 0x74, wraps the array up to its limit in a CellSelection, and hands that to parseTable. parseTable skips and reads bit fields, collects EntryList.Entry items, and returns null instead of an empty EntryList. The cause of the mismatch is only the type layer. AitEntry and the other entry classes (SlowMotionData, SmtaMetadata, MotionPhotoMetadata) are moving to implement Media3's Metadata.Entry, so the parser must produce Media3 Metadata to stay compatible.

I'm not writing an adapter that converts EntryList to Metadata. I'm switching the parser to extend SimpleMetadataDecoder and override decode(MetadataInputBuffer, ByteBuffer). That matches the signature the parser already has, so the method body barely changes. ParsableBitArray has the same calls the code already uses on CellSelection: skipBits, readBits, skipBytes and getBytePosition. It is also built from the same array-and-limit pair. So the bit-level logic in parseTable stays untouched, and only the types change: List<Metadata.Entry>, new Metadata(entries), and the new imports. The old decoder, media and util imports go away.

The edge cases to preserve are the 0x74 check, the null return when the list is empty, and stopping at sectionEndIndex. A test should feed a valid 0x74 section and check the resulting Metadata entries. It should also check that a non-0x74 first byte gives null and that a section with no application carrying both URL parts gives null. Any callers that expect EntryList from this parser probably need updating and still need a look.